Several view models and their click listeners obtain their coroutine scope through an opaque helper, `f0_2.j(...)`. Readers cannot tell from that name that it returns the view model's own lifecycle-bound scope. These call sites should use the standard, self-describing way of getting a view model's scope, so the code reads clearly. Launch behaviour should not change.

Right now MigrateClickListener builds a request for MigrateToHeavyViewModel through RequestLaunchers.launchRequest. It passes `f0_2.j(viewModel)` as the scope, along with the start, result and body blocks, and then attaches a CompletionCallback. Every click starts a new launch. The same unclear call also appears in BaseViewModel (getCoroutineContext, launchOn, launchWithDefaults), in ViewModelFactory's scope registry, and in several view models and click listeners. The helper evidently yields the view model's scope, but its name says nothing. I'll switch to `ViewModelKt.getViewModelScope(viewModel)`, which names exactly what the argument is.

I'm not adding a local wrapper, because that would just swap one private name for another. I'll update every caller at once and drop the old import from each file, so no stray references remain. Behaviour must stay identical. The scope passed in should still be tied to the view model's lifetime, so a launch gets cancelled when the view model is cleared. A test should check two things. A click still launches with the view model's scope and fires the completion callback. After onCleared, that scope is cancelled.